The lazy-loading fragment base class shows and hides its blocking progress indicator through a class named `AiTestProbeRouteStore`, which says nothing about what it does. The progress dialog should be reached under a name that plainly describes a loading dialog. Callers then read sensibly, and the odd name stops confusing maintainers.

Right now `showStateProgress()` calls `AiTestProbeRouteStore.get().show(getMActivity())` and `hideStateProgress()` calls `AiTestProbeRouteStore.get().dismiss()`. So the singleton in the `progress` package is clearly a progress/loading dialog, but why it carries that name is unclear. I'm renaming the class to `LoadingDialog` and keeping its `get()`/`show(activity)`/`dismiss()` surface as it is. Then this fragment only needs its import and the two call sites changed, and behaviour stays the same. I prefer the rename over wrapping the old class behind a new alias. An alias would keep the confusing name alive.

The class itself has to be renamed in the `progress` package. Other base classes, probably the activity and non-lazy fragment variants, likely reference it too and need the same update, so I'll search the whole project for every usage. A build is the main check. A quick manual test should confirm that the dialog still appears and dismisses on this fragment.